In the bean (dou) intake trend screen, a day with no matching record in the healthy-diet counts data ends up with no amount at all. Every day in the range should show an amount, with days that have no record showing 0克, so the trend reads correctly.

The loop over past days builds a ShiwuQushi for each date from yesteday(i) and sets its time. It then scans healthyDietCountsArray, matching the first 10 characters of assessTime against that date. Only a match calls setShiwuKeshu with douCount plus "克", and the first match breaks out of the scan. When nothing matches, or the array is empty, the amount is never set. The object keeps whatever the default is, probably null, and the chart or list then has a hole or shows "null" for that day.

The simplest fix is to call setShiwuKeshu("0克") right after the time is set, before the scan. A real match still overwrites it, and a day with no match keeps zero. A fallback check after the loop would do the same job but needs a found flag. The inline comment about the empty-array case also has to be updated to say the amount stays 0克. A test should pin down two things: an empty array gives 0克 for every day, and a day whose record is present shows its own douCount while the days without records show 0克.